Paging on the user's dynamics list sometimes repeats or misplaces entries. If a second "load more" fires for a page that is already being fetched, or the user pulls to refresh while a later page is still loading, a late reply can be added to the list again or put onto a freshly refreshed list, and the page counter drifts. Each page should load once, late replies from before a refresh should not change the list, and a failed page load should still be retryable. Users should see a clean list without duplicated posts.

Today the scroll listener starts a fetch for mPage when the list is non-empty, the shown count plus mAdapter.getDeleteCount() is a multiple of 10, mPageLoad is false, and the last visible position is past size minus 2. mPageLoad is set right after the call. It is cleared somewhere else, which I still need to check. Once it clears before the reply arrives, nothing stops the same page from being asked for again. In onSuccess, any reply with page other than 1 is appended, mPage is blindly incremented, and the scroll-to-top check reads the field mPage instead of the reply's own page. So two replies for page 2 append twice and push mPage to 4. A page-2 reply landing after a refresh reset mPage to 1 gets appended to the new list, and it also advances mPage.

I want to know which page is in flight, not just whether some request is. So I'll keep an mLoadingPage field. The scroll trigger also requires mLoadingPage != mPage and records the page just before calling getDynamicList. onRefresh sets it to 0 along with setting mPage to 1, so a refresh is never blocked and never counts as the in-flight load-more. Tightening the existing mPageLoad flag instead would depend on wherever it gets reset. A page number also lets the reply handler tell stale replies apart.

In onSuccess I drop any reply whose page is neither 1 nor the current mPage. Page 1 is always accepted because it replaces the list. I set mPage to page + 1 rather than incrementing, so the counter follows the reply it just handled. The scroll-to-top check uses page == 1. On failure or exception I clear mLoadingPage only if it still matches the failed page. That way a failed page can be asked for again, and a newer load isn't cleared by an older failure. After a success mLoadingPage keeps the old page number, but mPage has moved past it, so the next trigger still works.

Tests should check three things. Scrolling to the bottom twice before a reply sends only one request for that page. A page-2 reply that arrives after a refresh has reset mPage to 1 leaves the refreshed list untouched. After a failed page-2 load, scrolling again asks for page 2 once more. They should also confirm mPage equals the last accepted page plus one.